In the chat list, the action button on a type 30 transaction row picks between "Review & Confirm" and "Waiting on your input" based on whether the current step is confirmed. It should instead depend on whether the step is the uploader's step, so each participant gets the right prompt.

Today the adapter sets the action button's tag to the item and then checks two things. If the transaction type is 30 and `ActionStepHelper.isConfirmed(currentStep)` is false, the button reads `Review_Confirm`. In every other case it reads `Waiting_on_your_input`. Confirmation state is the wrong thing to test here. What decides whether someone is asked to review is the role of the current step: a step that belongs to the uploader should show the waiting label, and any other step should show review-and-confirm. I'm switching to the step-role predicate, which lives as a top-level Kotlin function, so from Java it is called through `TransactionStepsKt`. This also removes this file's dependency on `ActionStepHelper`.

The comment above the check still talks about steps that are "not yet confirmed". It probably needs rewording to describe the role check, and I'll look at it. Other callers of `ActionStepHelper` may need the same move, and I still have to check them.

A test should cover three cases:
- a type 30 uploader step shows `Waiting_on_your_input`
- a type 30 non-uploader step shows `Review_Confirm`
- a non-30 type in this branch shows `Waiting_on_your_input`